The multitasking levels (level 9 and level 14) call Multi9ImageView by names it doesn't offer. They need to start the image cycling, stop it and freeze the tile when the level disables its tiles, and show one random image from the list. Until then those levels cannot drive the view.

Multi9ImageView already cycles through imageList. startCycling posts nextImageTask, and the view also holds currentIndex, a locked flag and setDelay. The level fragments (MultitaskingLevel9Fragment, MultitaskingLevel14Fragment_11) expect startChangingImages, stopChangingImages and setRandomImage. Renaming startCycling would break any existing callers. So I add startChangingImages as a thin alias that forwards to startCycling and leave the original in place.

Stopping should match what the levels' disableTiles do. It removes the pending nextImageTask callback so no further image change fires, sets isEnabled to false and sets locked to true so taps stop counting. setRandomImage picks from imageList with random(), which throws on an empty list, so it guards with isNotEmpty and does nothing otherwise. It leaves currentIndex alone. The current-image getter may then disagree with what is on screen, which I should probably check against how the levels read it. Tests should pin down three things: no image change after stopping, the view disabled and locked after stopping, and no crash on an empty list.